The screen for editing an external call still uses the old space-based model and a callback set that the external call service no longer offers. It loads, reports and updates the call through methods and types that do not match the service or the draggable-sheet base activity. As a result it does not work with the current code. The screen should once again load the call receiver by its id and show its avatar, name and description. It should save edits, offer deletion, and close when that call is removed or deleted.

Right now EditExternalCallActivity holds its call as a Space. It asks the service to loadCall, listens for onCallLoaded, onCallUpdated, onAvatarLoaded and similar callbacks, and saves through updateCall. Its error callbacks take DeletedReason and ErrorStatus. From the base sheet activity it uses initViews2 and updateWindowColors. ExternalCallService works with CallReceiver objects and CopyResult, and its observer names its callbacks around "ExternalCall". So the activity overrides methods the observer does not declare and calls service methods that do not exist under those names.

The fix is to switch the model type to CallReceiver and line each callback up with the observer. The mapping is not simply "add ExternalCall to the name", and I have to get it right. In the activity, the callback that receives the loaded call, stores it, arms the ClickGuard and fetches the avatar becomes onExternalCallUpdated. That is probably what the service delivers in answer to getExternalCall. The old pass-through onCallUpdated becomes onExternalCallChanged, which still only defers to the default. The same shift applies to avatars. The handler that stores the bitmap and refreshes becomes onAvatarUpdated, and the pass-through becomes onAvatarChanged. If I mapped these by old name instead of by role, the loaded call and avatar would be ignored and the screen would stay empty.

On the service side, the observer still lacks onError and onTwincodeError taking CopyResult, and there is no way to delete a call receiver. I add those defaults, an onDeleteDone default, and a deleteCall method. deleteCall removes the object through the repository service and, on success, also deletes the avatar image if one is set. It then reports back on the UI thread with either onExternalCallDeleted carrying the call id, or onError carrying the result. The observer is read at that point and nothing happens if it is null, so a closed screen gets no callback. The delete confirmation in the activity still needs a look to make sure it ends up calling deleteCall.

The rest of the activity's behaviour should not change. It still builds its views before creating the service, so callbacks find the edit text and counters in place. It still finishes when the intent carries no call id. The large avatar is fetched through refreshImage when the call has an avatar id. Removal and deletion events for other calls are ignored, because the id check against the shown call stays. Saving still happens only when the name differs, or when the description is non-null and differs. The identity name and description are passed back unchanged, with the trailing nulls, now through updateExternalCall. The window colour restore after the confirm dialog closes becomes restoreBarColors, and the comment that mentions initViews2 is updated to match the new name. I leave the parameter names such as space and deletedReason alone to keep the change focused.

Nearby, CallCapabilities is also changing. It now reads the twincode's capabilities attribute as name=value entries, with everything allowed unless an entry is "0". CallReceiver uses the new CallCapabilities.ATTRIBUTE key instead of the repository constant. The activity does not touch capabilities, but I need to be aware of this because receivers stored earlier in the old format will now read differently.

For tests, the capability parser gets coverage. An entry without "=" is skipped. "0" turns a capability off and any other value leaves it on. A null value keeps everything on. A schedule with too few fields gives null. For deleteCall, a test should pin down that success leads to onExternalCallDeleted with the receiver's id and an image delete only when an avatar id exists, and that a failure result reaches onError unchanged.